The per-user settings store is called ConfigStore2, and the name says nothing about what it holds. It keeps account-specific values such as VIP and SVIP end times and the account level, next to the general ConfigStore. We want the class name to show its per-account scope, so that callers stop mixing up the two stores.

Here VipExpirePresenter reads "vip_endtime" and "svip_endtime" from ConfigStore2.getInstance(). It multiplies each value by 1000 to get milliseconds and formats a date line for each tier whose end time is above zero. The store holds per-account data: these end times, "account_level", recycle-bin timestamps and the splash period. The name ConfigStore2 reads like a second version of ConfigStore, not like a store scoped to the user. I am renaming the class to PersonalConfigStore. I am not merging it into ConfigStore, because that would mix per-user keys into the general store and would change where values are stored.

This is only a rename. The keys, the getInstance singleton and the put, get, apply, commit and remove calls stay the same. So the stored data and the logic for the seconds-to-milliseconds conversion and the zero check do not change. Every importer has to be updated: AccountUtils, MainActivityPresenter, UserStatusParser, AdvertiseSplashTimer, IsVipJobTest, and probably more that I still need to check. A build plus the existing IsVipJobTest should confirm that the end times still round-trip through the renamed store.